The video configuration screen no longer builds. The shared pieces it relies on have been consolidated: the config view model, the dialog helper, the navigator behind the entry button, and the list-adapter library. The screen still calls them by their old names and signatures. The sibling screens (picture-book config, text input, platform select) are being moved over at the same time.

I want this screen brought in line so the project compiles again. Its behaviour must stay exactly as it is: restored selections, config loading, the -1 status dialog, export, and the entry button. A wrong position in any list should not crash it.

Today VideoConfigActivity drives its lists through adapter calls like setSelectedPosition and getItem. It observes the view model through configLiveData() and resultLiveData(), triggers work with loadConfig(category, subCategory) and export(...), shows the status -1 prompt via SYSDiaLogUtils.showTipDialog, and opens the entry page with EntryLauncher.open(this). The shared code underneath has moved. The view model now exposes getConfigLiveData(), getResultLiveData(), fetchConfig and fetchResult. The dialog helper is showDialog. The entry screen is reached through a single EntryNavigator that the picture-book screen is also switching to. The adapter library is a newer BaseQuickAdapter, where BaseViewHolder lives in the viewholder package and lookups go through getItemOrNull. So this is a compile-level mismatch, not a logic bug, and the fix is to follow the new names rather than wrap the old ones.

I could keep thin shims with the old names on the view model or adapters. That would leave two vocabularies for the same calls, and the other activities are already being rewritten to the new names. Renaming the call sites here keeps all the config screens consistent. The argument lists stay the same: fetchResult takes videoId, rate, mode, speed, itemId, selectedText and firstTab in the same order export did. Both the button path and the ActivityLogger.observe path switch together, so the two export triggers can't drift apart.

Selection on radioAdapter and fixStyleAdapter becomes a property assignment, selectedPosition = x. That applies in restore, in setupFixRadioAdapter, in the fixed-style branch and in resetSelections. dubAdapter keeps setSelectedPosition(-1). ConfigDubAdapter holds selectedPosition as a private var, so it keeps its own setter method. I shouldn't force that one into property syntax unless I first check what the adapter exposes.

The lookups in selectFixStyle, selectStyle, selectDub and selectRadio all move to getItemOrNull. This matters for the edge cases. Positions come back from PermissionPrefs with a default of 0, and resets use -1. A stored index can also outlive a shorter config list. The code already uses ?.let, so a null lookup skips the body. selectRadio still writes the position to prefs outside the let block, as it does today. With the newer library a plain getItem probably throws out of range instead of returning null, so getItemOrNull keeps the skip-on-miss behaviour the existing callers assume.

One thing needs a careful look: the dialog callback. In the picture-book screen the lambda parameters of showDialog are reordered to (isConfirm, isCancel), which suggests the new helper passes them in that order. The callback body in this activity must be checked against that. If it still treats the first flag as cancel, the -1 prompt would finish or continue on the wrong button. fetchConfig(category, subCategory) also needs its parameter types confirmed. The picture-book screen has to convert templateType with toString(), so here I expect category and subCategory are already strings, but that should be checked.

A test should pin down several things. Restoring a saved radio or style position beyond the list size must not crash and must leave speed or itemId unchanged. The -1 status still shows the dialog, and its confirm and cancel branches behave as before. Both export entry points call fetchResult with identical arguments. Tapping btnEntry still opens the entry page through EntryNavigator.